The view-model tests close the shared database while the view models they built still have live scopes. Eager flows can then query a closed database after the test ends and produce flaky failures. Every view model a test creates should stop before the database closes.

This file's MenuScreenContentTest extends PlaylistTestBase and builds a StartViewModel by hand, then hands it to MenuScreenContent. Nothing cancels that view model's viewModelScope when the test ends. Its flows resolve the start state off the main thread, so they can still be running when teardown closes the database. PersonalTestBase currently closes db in a plain @After, with no cancellation first. I'm giving it a viewModels list plus a rule ordered Int.MIN_VALUE, so it runs its teardown after the compose rule has removed the screen. That rule cancels each registered scope and then closes db. I chose a rule over @After because a rule's ordering against the compose rule is explicit.

PlaylistTestBase probably extends PersonalTestBase or has its own copy of viewModels; that still needs a look. Here the constructed StartViewModel only needs to register itself through also(viewModels::add). The same one-line registration goes into StartViewModelTest, MultiviewViewModelTest, SearchViewModelTest and DownloadsScreenTest, and profilesViewModel() registers what it builds. A test should show that teardown never hits a closed database.